The view binding classes in the user module do not compile as ordinary Java. They reference the layout and id resources through nested-class names written with a dollar sign (R$id, R$layout). The view lookup helper comes from an odd package, `unnamed`, and in at least one class it is an unclear `lpm.a` call. These bindings, starting with the bind-email screen, should build against the normal generated R class and the standard AndroidX view binding helper. Behaviour stays the same: same views, same lookup order, same missing-view reporting. Then the module compiles and stays readable.

ActivityBindEmailBinding inflates activity_bind_email through `R$layout.activity_bind_email`. Its bind method walks a labelled `missingId` block and looks up emailView, mHeaderBar, pwdView, tvForgetPwd and tvNext in that order. Each lookup sets `id` from `R$id` and calls `ViewBindings.findChildViewById` imported from `unnamed`. The first null breaks out, so the reported id is that of the first missing view. The logic is fine. The problem is the names. `R$id` is the binary name of the nested class, and Java source cannot import it that way. The `unnamed` package is unclear and probably does not exist on the classpath.

The fix is to import `com.quavalor.vau.user.R` and write `R.id.x` and `R.layout.x`. The helper import becomes `androidx.viewbinding.ViewBindings`. That class offers `findChildViewById(View, int)` with the same shape as the calls already here. I could keep a local shim class named like the odd one, but that keeps a strange dependency alive when the real library already comes with view binding. The `ViewBinding` interface is already imported from `androidx.viewbinding`, so the library is probably on the classpath.

The casts, the lookup order and the attachToParent handling stay as they are. DashLineTextView for tvForgetPwd and AuButton for tvNext still fail with a ClassCastException if the layout declares another class under that id. The same rewrite has to go through the sibling bindings: kyc bind email, kyc update email, kyc update phone and enter password. Enter password is the one that calls `lpm.a` instead of `ViewBindings.findChildViewById`, so there I replace the call sites as well as the import. I should search the module for any other `R$` or `unnamed.` references.

A test should inflate each layout and check that every field is non-null and is the declared type. It should also bind a root that lacks, say, pwdView and check that the exception names pwdView and not a later id. Mostly, the module compiling is the real check.